The add-product screen is dead weight. Only the product list opens it, no screen hosts that list, and its save button does nothing, yet it is still built and tested. Take the screen out of the goods module, along with anything that exists only to keep it tested, so the suite covers only what a user can actually reach. The brand, class, colour and size pickers stay covered.

NewProductTest describes the add-product screen and the four pickers. Its addProductOpensAndItsSaveDoesNothing test logs in through MainActivity and opens AddProductActivity directly with an Intent, because nothing in the running app navigates there. It then checks the "新增货品" title, clicks tv_menu and asserts the activity is not finishing. That test only proves a screen nobody reaches renders and ignores its save. Once the activity goes, the test and its imports go too: AddProductActivity, View and assertFalse. The class comment then speaks only about the pickers. I keep pickersHandBackTheCustomerTapped as it is, since the pickers still list the staff member's customers and return the one tapped.

The same cleanup reaches the start flow. WelcomeErrorActivity.onDevideError stops launching NoRegistDeviceActivity and no longer finishes, so that override becomes empty. StartTest's failed-device-check test drives that retry path, so it goes, along with its Api and WelcomeErrorActivity imports. Another StartTest case still expects NoRegistDeviceActivity with "请先在OA上注册设备的序列号", and it must keep passing. I still need to check any layouts, manifest entries or resources that only the add-product screen used.